Calling the information message dialog helper on UUOption with only a message, or with a message and title, does not compile: the compiler reports an overload ambiguity between two `showInformation` variants. Callers should be able to show the dialog with defaults, or name the target window as `window`, `owner` or `parent`, through one unambiguous entry point that behaves as before.

UUOption now has two `showInformation` overloads that share the first three parameters: one takes `window: CWindow?`, the other takes `owner` and `parent`. All trailing parameters default, so a call like `showInformation(msg)`, or one that passes only title or `alwaysOnTop`, matches both and Kotlin refuses to resolve it. A positional fourth argument also matches both. Both forward to `showInformationDialog`, so the split adds nothing. I'll fold them into the first function, adding `owner` and `parent` as defaulted parameters, and pass `window ?: owner ?: parent`. Then I'll delete the second overload.

Existing calls keep working. Positional callers still bind the fourth argument to `window`, and callers using named `owner` or `parent` resolve to the merged function. If more than one is given, `window` wins, then `owner`, then `parent`. If none is given, null goes through and the dialog shows on the top frame, as before. The parent-only variant that follows probably needs a check for a similar clash. Tests should pin down that a bare `showInformation(msg)` compiles, that each named form reaches the right window, and the precedence order.